In the sorted managed list, removing by index can unlink a different element: when an earlier item is equal to the one at that index, the earlier one goes instead. Also, retaining against an empty collection probably leaves the list untouched rather than emptying it.

The node lookup walks from `head` and returns the first node whose item `equals` the search item. `remove(int)` fetches the item with `elementAt(index)` and then calls `remove(Object)`, which rescans from the head. So with two equal but distinct items, the first one is unlinked, not the one at the index. I could make `remove(int)` unlink the node at that position directly. Instead I'll switch the lookup to identity (`==`). That keeps one removal path, and only the node holding that exact object matches. The catch is that `remove(Object)` and any other users of the lookup stop matching equal-but-distinct objects. I need to check those callers, probably `contains` and `indexOf` among them, to make sure that's acceptable for managed objects.

The bulk method that loops over this list's own iterator, probably `retainAll`, returns early when `c.isEmpty()`. For retain semantics, an empty collection should remove everything. I'll keep only the empty-list guard. Tests should check two things. First, with two equal, distinct items, `remove(index)` removes the one at that index. Second, retaining an empty collection empties the list and reports it was modified.